The reply-name click handlers in TopicCommentListFragment build their reply target in a variable called `tmp`. The name says nothing about what the object is, so anyone reading the reply-targeting logic has to stop and work it out. The variable should be renamed to say what it holds. The behaviour of tapping a name to reply must stay exactly the same. Related list fragments are getting the same naming cleanup.

In TopicCommentChildAdapter there are two ClickableSpan onClick handlers, one for the fromUserName span and one for the toUserName span. Each clones the tapped child comment with item.clone(), then sets the clone's commentId to that of the top-level comment at TopicCommentChildAdapter.this.pos in TopicCommentListFragment.this.data. It then sets fromUserName to the tapped name and passes the clone to setParentCommentTarget. The only thing wrong is the local name `tmp`. The comment above the first handler already calls the object "the clone", so I'll name it `commentClone` in both handlers so they stay alike.

I'm deliberately not pulling the two nearly identical blocks into a helper that takes the name. That would be reasonable, but it goes beyond a rename and makes the change harder to review. The empty catch around clone() stays as it is. No other code should refer to these locals, since they are scoped to the onClick methods of the anonymous ClickableSpan classes. No new test is needed; a check that tapping either name still sets the reply target to the parent comment with the right name is enough.